Several Robolectric tests repeat the same long assertion chain to check which screen an activity launched next: `shadowOf(x).getNextStartedActivity().getComponent().getClassName()`. Such a check already exists as a private helper in the settings tests. The launch and image tests should use that one shared check, so the assertion is written and maintained in a single place.

In LaunchTest, three tests check where an activity navigates by comparing the class name of `getNextStartedActivity()` with an expected class. These are the start screen launching Border_Activate, Border_Activate forwarding to Border_MainSettings once the wallpaper is active, and the deactivate button on settings going back to Border_Activate. ImageTest does the same when its close button returns to Border_MainSettings. SettingsTest already has `assertStarted(Activity, Class<?>)`, which does exactly this, but it is private.

I plan to drop `private` so the method is package-private. The test classes are probably in the same package, so that is enough and keeps it out of any public surface. Moving it to a new utility class would be cleaner in principle, but it means adding a file for one method. Making the existing helper visible is the smaller step. Each call site then becomes `SettingsTest.assertStarted(activity, Target.class)`. The behaviour of the tests stays the same. The `assertNull` check before the looper idles and the `isFinishing()` assertions stay as they are.